Binding a stream or reader parameter goes wrong when the source hands out its data in pieces. In $BoundParams, the binary, ASCII, Unicode and character stream setters read only once. A reader or input stream over a slow source can return just part of the requested length on that read, and then the bound value ends up cut short with zero bytes or characters filling the rest. A stream shorter than the given length is padded the same way. The bound value should contain the first length bytes or characters the source actually delivers, or everything a shorter source delivers, and nothing else.

Today each of these setters allocates a buffer of exactly the requested length and calls read once. For binary data, setBytes or addParam receives that whole buffer. For the Unicode-style stream, the buffer is decoded with the platform charset and sent through setString. For the reader, a char array becomes a String. A single read may return fewer than asked, and that is allowed even before the end of the stream. Anything it doesn't fill stays zero, and those zeros go to the server as real data. A short stream has the same problem, because the return value is never checked.

For the byte paths, readNBytes(j) does exactly what I want. It keeps reading until it has j bytes or hits end of stream, and it returns an array sized to what it actually got. That means no hand-written loop and no copy. Reader has no equivalent, so for the character path I loop read(cValue, n, length - n) until n reaches length or read returns -1, and then build the String from the first n chars only. The null-stream branches and the exception wrapping in SQLException stay the same.

$PreparedStatement.setCharacterStream has the same single-read pattern and needs the identical loop. The tests should use a wrapper that returns one byte or one char per read. With it, the binary, character, ASCII and Unicode setters, plus updateCharacterStream on an updatable result set, should still store the full values, "chars" for example. A source shorter than the length should store only what it provided.